Starting a note from the home screen's photo tile gives inconsistent results. After a shot is taken, the new note's attachment list and its saved photo count should both show that one photo exactly once. If the camera is cancelled and the user backs out of the empty note, nothing should remain: no saved note and no leftover note folder. Stray or duplicated photos confuse users and leave clutter on the device.

On this path, HomeActivity's rl_photo tile opens NewDrawActivity, which immediately asks the camera to write into a file inside a freshly made note folder, the grandparent of the EXTRA_OUTPUT file. I suspect the editor accounts for the shot twice, once from the camera result and again when it reads the note folder. That would inflate the attachment list or the note's photo count. In the cancelled case, the folder and probably a placeholder file are reserved before the camera returns, and backing out probably still keeps the empty note or its directory. I need to confirm both points in NewDrawActivity's result handling and its back-key save path before I settle on a fix. The fix belongs in the editor. A cancelled capture should release what it reserved, an empty note should not be saved on back, and its folder should be removed. A successful capture should be recorded in a single place.

The test should drive the real flow twice, first with RESULT_OK after writing a JPEG into the camera's output file, then with RESULT_CANCELED. After each result it checks that the first attachment list holds 1 or 0 entries. After KEYCODE_BACK it checks that NoteInfoDao stores the note with getPhotoCount of 1, or, for a cancel, returns null and the note folder no longer exists.